Several Robolectric test classes (MoreTest, GraphTest, AlarmsTest, StartAndPairingTest, TimerTest and others) each define the same private helper that casts a view to TextView and reads its text. The duplication is noise and drifts easily. Tests should read a view's text straight from the shared AppHost test harness.

Right now every test class that asserts on displayed text carries its own static text(AppHost, String) helper. It looks the view up with host.view(id), casts it to TextView, and returns getText().toString(). MoreTest uses it for tv_about and about_vname. GraphTest, AlarmsTest, StartAndPairingTest and TimerTest repeat it word for word. Since AppHost already resolves views by id and every caller passes the host, the lookup belongs on the host itself. So I'll give AppHost a text(String id) method with the same cast-and-read behaviour, then switch the call sites to host.text(...).

In MoreTest that means the local helper goes, and so does the TextView import that only it needed. The other classes get the same treatment. In TimerTest an unused TimerService import can go as well. AlarmsTest has other helpers; I'll check whether its TextView import is still needed before touching it. Behaviour must stay exactly the same, including the ClassCastException on a non-text view, so the existing assertions still pin it down.